The generated-style binding classes set view visibility with raw integers (0 and 8) where they mean View.VISIBLE and View.GONE. Readers must lean on nearby comments to decode each ternary, and it is easy to swap the branches by mistake. Replace these magic numbers with the named View constants across the bindings, and keep every view's runtime visibility exactly as it is today.

In ContestSectionBinding, the title, hidden-count and description visibility fields are assigned through ternaries such as emptyTitle ? 8 : 0 and hiddenCountGreaterZero ? 0 : 8. The comment above them explains that 8 is GONE and 0 is VISIBLE, and that an empty tag text removes the tag view from layout. Because the values are bare numbers, nothing stops someone from writing 4 (INVISIBLE) or inverting a branch unnoticed. Other bindings repeat the same pattern with the same literals. PlayerScoreCardBinding even mixes a raw 0 with View.GONE in a single expression. I want to write View.VISIBLE and View.GONE in place of the literals. The constants carry the same int values, so behaviour does not change. I am keeping the existing field names, even the unclear ones like viewModelHiddenCountLongZeroViewVISIBLEViewINVISIBLE2, because renaming them would widen the change and risk missed references.

The hard part is keeping each branch's polarity. emptyTitle and emptyDescription map to GONE when true, while hiddenCountGreaterZero maps to VISIBLE when true. Each binding gets the same branch-by-branch check, and each file needs View imported, which I still need to confirm. The explanatory comments become partly redundant and can be trimmed later. A test should bind a view model with an empty and a non-empty title and description, plus a zero and a positive hidden count, and assert the same visibilities as before.